In the recent calls screen, when the user has picked the voicemail or recorded calls filter and the view is rebuilt (for example on rotation or returning to the fragment), the filter falls back to the spinner's selection. The chosen voicemail or recorded filter should survive view recreation, with the correct button still highlighted.

In onCreateView the fragment finds filterSpinner, registers itself as the item-selected listener and sets up the adapter. Android's Spinner fires onItemSelected once after layout even when the user has touched nothing. Our onItemSelected treats every call as the user picking from the spinner: it marks the spinner as selected, deselects recordedButton and voicemailButton, and presumably switches filterType to one of the spinner's filters. So when filterType was already VoiceMails or RecordedCalls, that automatic first callback wipes the choice.

I'll keep a per-view flag, reset to false in onCreateView, and in onItemSelected ignore only the first callback, and only when filterType is VoiceMails or RecordedCalls. In every other case the first call proceeds as before, so a spinner-based filter still gets applied and highlighted. I'm not removing and re-adding the listener around setup, because the callback arrives later, after layout. A test should recreate the view with the voicemail filter active and check it stays, and also check that a real spinner selection afterward still switches the filter.